The mod id "tunnelmod" is written out as a literal string in several places, including the client event-bus subscriber annotations and the network and packet resource locations. Every use should refer to a single shared definition, so that the mod id cannot drift between classes or be mistyped.

Right now TunnelAlignmentHint registers itself on the client event bus with @Mod.EventBusSubscriber(modid = "tunnelmod", value = Dist.CLIENT). PickWallListener, TunnelPreviewRenderer and TunnelModClient carry the same literal. TunnelNetwork builds its channel ResourceLocation from it, and PacketUpdateTunnelParams uses it to reject "tunnel_block" as a wall block. If the id ever changed, or one copy had a typo, a subscriber would quietly attach to the wrong mod and its events would stop firing. I want every site to read TunnelMod.MODID. Annotation arguments must be compile-time constants, so MODID needs to be a public static final String with a literal initializer. I'll check that it is declared that way before relying on it.

In TunnelAlignmentHint this means importing com.example.tunnelmod.TunnelMod and replacing the string in the annotation. Nothing else in the class changes. The network classes need the same import. For TunnelModClient, I'll check that TunnelMod is already imported or in scope there. Behaviour should stay exactly the same as long as MODID equals "tunnelmod". A quick check is that the client build still compiles and the hint, preview and wall-pick handlers still receive their events in game.